The workout list adapter counts workouts that are appended to it later, but asking it for the workout at a position does not see those appended ones. Tapping or reading such a row fails or returns the wrong workout. Separately, a workout's summary line can begin with a stray comma when its first detail is missing.

WorkoutAdapter extends ArrayAdapter<Workout> but keeps its own list, workout_values. addAllItems appends only to that copy, and getCount is overridden to return its size. getItem is not overridden, so it still reads ArrayAdapter's own list, which never receives the appended workouts. For positions past the original data it probably throws or returns a different workout. Rather than also pushing the data into the parent list, which would keep two copies in step, I override getItem to read workout_values, matching getCount. I also fix the doc comment to say that both include the added items.

In the summary row, details such as elevation are joined with a ", " prefix. When the leading detail is absent, the text starts with ", ". Stripping that prefix once, after all parts are built, covers every combination.

A test should build the adapter empty, call addAllItems with the stored workouts, then check that getCount and getItem(2) return the expected name.